In the live tournament overview drafts list, the points projection label sometimes keeps the green payout colour after its row is recycled for a draft that shows explicit payout text or the plain Points label. Every row should show the label colour that matches its own draft.

The binder for pointsDataPoint.projectionLabelTextView picks one of three states. It shows explicit payout text in bold, or a positive payout as bold green currency, or the plain Points label. The green branch probably sets a text colour, but the other two branches only set text and typeface. Epoxy reuses views, so a view that once showed a green payout keeps that colour when it is bound to a draft in another state. The fix is to restore the colour in those two branches.

I want to restore the exact original ColorStateList rather than hardcode a colour resource. That keeps theme and state colours intact. I capture textColors the first time the view binds and store it in the view's tag, so later binds reuse it even after the colour has been changed to green. The risk is that the tag is set elsewhere to something other than a ColorStateList. In that case the cast yields null, so the code falls back to the current colours and overwrites the tag with them. Whether anything else uses this view's tag still needs a check. A test should bind a positive-payout draft and then a payout-text draft and a Points draft on the same view, and assert that the original colours come back each time.